The ID-verification screen starts both of its ID-card photo pickers with a bare literal request code, 1900, and checks that same literal when the result comes back. Nothing ties that number to the other picker request codes in the app. One example is the edit-profile photo grid, which uses 1899. A reader cannot tell the codes apart, and a future screen could reuse one without anyone noticing. The codes should be named and kept in one shared place, so request codes stay distinct and easy to trace. The picking behaviour itself must not change.

Today AutonymApproveActivity opens Matisse from two click handlers, ll_shenfenz_zheng and the back-side handler, and both call forResult(1900). In onActivityResult it compares requestCode against 1900, takes the single selected path, and uses the isSFZ_ZF flag to decide whether that path becomes the front image (shenFZ_Z) or the back image. The shared code is intended, because the flag does the routing. The real problem is the magic number. It sits next to other bare codes such as 1899 in EditDataActivity, and the only link between call site and handler is that the same digits are typed twice.

I'm giving the code a name in BaseConstants, CHOOSE_REQUEST_ShiMingRZ, and using that name in both forResult calls and in the requestCode check. EditDataActivity gets the same treatment with CHOOSE_REQUEST_XXImage. I could have added a private constant inside the activity, and that would be less work. A shared class is better because request codes only need to stay unique within the app. Having them all in one place makes a collision visible, and lets a switch statement like the one in EditDataActivity use the name as a case label. For that, the constant must be a compile-time int. The comment that mentions 1900 must now mention the constant's name. While editing I'm also folding the temporary stringList into a direct assignment to mCurrentSelectedPath, which changes nothing.

I still need to check that BaseConstants exists in the http module and that the new values don't clash with any other code in use. If the value stays 1900, results come back exactly as before. A test should open each picker, choose one image, and confirm it lands on the correct side of the ID card. It should also confirm that a cancelled pick still leaves both images as they were.